The string unpacking in this compose components file fails on empty input: an empty packed table or an empty chunk crashes instead of producing blank strings. Empty input should be handled without a crash, and the annotation-at-offset lookup should be usable from elsewhere in the module.

toMaskedChars XORs the first char with singleCharMask whenever `chars.size < 2`. That condition also matches an empty chunk, so `chars[0]` throws. I'll make it match exactly one char. Then empty chunks pass through untouched and multi-char chunks behave as before. unpackStrings walks the packed data using firstLength and pattern, and it probably assumes non-empty input. Rather than harden the loop itself, I'll return early on an empty `packed` with 14 empty strings. That is the count callers seem to index into, which I should confirm at the call sites. I'm not interpreting the table contents at all.

getAnnotationAtOffset goes from private to internal so other code in the module, likely the new HTML and link rendering, can reuse the tap-to-annotation lookup instead of copying it. I'm also adding a file-level opt-in for ExperimentalComposeUiApi, matching the sibling tab file. Tests should pin down: empty packed gives 14 blanks, an empty chunk stays empty, a single char gets masked, and longer chunks are unchanged.